In MainActivity, the method that reads the ad switch and shows or hides the ad-related views is named adSwitch(). That reads like a field or a getter, and it sits next to MyApplication's getAdSwitch(). The method should get a verb-style name that says it applies the switch to the UI. Its behaviour should stay exactly the same.

Right now adSwitch() is public and is called from two places in MainActivity. One is onCreate, after the saved tab position is restored and before initFragmentReferences(). The other is the EventBus handler onAdEvent, which runs on the main thread whenever an AdSwitchEvent arrives. The method fetches MyApplication.getApplication().getAdSwitch() and switches on the value to set view visibility. Because the name is a bare noun, it sits awkwardly beside the getter it calls, so I'm renaming it applyAdSwitch to make clear that it acts on the views.

This is purely a rename. The switch body keeps its current behaviour, including that only -1, 0 and 1 are handled. I'll update both call sites. The method is public, so I'll search the project for other callers of adSwitch(). The project is probably not that big, but an outside caller would break the build. There is no logic change, so no new test is needed. A compile and a quick launch that toggles the switch event is enough to confirm the behaviour is unchanged.